The player service holder's state field is typed as the concrete ParcelableSnapshotMutableState and is built through a project-local factory. Its connection class and the home screen have to match that exact type. The field should expose the public Compose MutableState API, created with structural equality, so callers depend only on the standard interface.

Right now PlayerServiceHolder declares serviceState as ParcelableSnapshotMutableState and fills it with ComposeStateFactory.mutableStateOf(null). That ties everyone who reads it to a concrete runtime class rather than the MutableState interface. PlayerServiceConnection only calls setValue, with the bound service on connect and null on disconnect, and nothing there needs the parcelable type. Other code in this area, such as SessionStateFactory and the home screen, is also moving to public names like SnapshotStateKt and Composer. So I'll type the field as MutableState and create it with SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()). That states the equality policy openly instead of relying on whatever the helper picked.

The connection's two local variables have to become MutableState too, or they won't compile against the new field. I should check whether ComposeStateFactory has other callers before deciding whether it can go. The initial null value and the clear-on-disconnect behaviour stay as they are. A test should check that serviceState starts as null, holds the service after onServiceConnected, and returns to null after onServiceDisconnected.